In the eSIM factory-reset screen, scanning a QR code whose "bt=" value does not match shows the "scan QR failed" message several times in a row: once for each match, then once more. The message should appear exactly once. Also, a fresh scan should not inherit the retry count from an earlier attempt. Opening the flow again should not leave an earlier Bluetooth state receiver registered alongside the new one.

Today the QR handler loops over the "bt=" matches in the scanned code. When a match is the expected one it calls startScan() and returns. When it is not, it shows the enroll_device_scan_qr_failed_message dialog and keeps looping, and the same dialog fires again after the loop. The existing comment says as much. Breaking out of the loop on a mismatch leaves only the message after the loop, so a mismatch and a code with no "bt=" at all now behave the same. I am choosing that over deleting the message after the loop, because the no-match case still needs it.

The scan-start path sets isSetDisable and then checks permissions. scanCount is a counter the failed-scan handler uses toward its retry limit. It is not reset there, so a new attempt probably starts close to the limit, and I reset it to 0 at scan start. initBroadcastReceiver() makes and registers a new BlueToothValueReceiver each time it is called. Calling unregisterReceiver() first stops receivers from piling up. I still need to check that unregisterReceiver() copes with a null or never-registered receiver. Tests should pin three things: a mismatching code gives one dialog, scanCount is zero after a restart, and repeated init leaves one receiver.